The singleton ActivityDialog keeps the first Context it gets and reuses it until dismiss() runs. If that Activity finishes without dismissing the dialog, later screens get a dialog tied to a dead Activity. Showing it fails and the old Activity stays referenced. Later callers should get a dialog bound to their own, live Activity.

Right now getInstance builds the dialog once, under double-checked locking, with the caller's Context. Every later call ignores its argument. Only dismiss() sets singleDialog back to null. When the owning Activity is torn down while the dialog is still held, and dismiss() never runs, the static field keeps a dialog whose context is a finishing or destroyed Activity. The next caller gets that stale instance. I could make every caller dismiss before leaving, but that relies on each call site being right. I would rather have the singleton check itself.

I'll take two steps. At the top of getInstance, if the held context is an Activity and isFinishing() or isDestroyed() is true, I drop the instance so a fresh one is built. I also override onDetachedFromWindow to clear singleDialog, but only when it still points to this dialog, so a detach of an old dialog never wipes out a newer one. A context that is not an Activity goes through the old path unchanged. The staleness check sits outside the lock, which is probably fine on the UI thread, though a thread-safety check is still worth a look. A test should finish the first Activity and then call getInstance from a second one, expecting a new dialog bound to the second Activity.